Four Robolectric test classes (LiveSettingDialogTest, LiveTvFragmentTest, VodPageTest, PlaybackTest) each copy the same setup. It turns off touch mode, builds the Spark activity, gives its window focus, signs in as alice, and waits for the live groups to load with the Live TV tab focused. That duplication is fragile. The setup should live in one shared place so every test starts from the same signed-in TV state.

Each of these test classes' @Before has the same block. It calls setInTouchMode(false) on the instrumentation and builds Spark with Robolectric.buildActivity(...).setup(). It extracts the ShadowViewRootImpl to call callWindowFocusChanged(true), idles 3000, and signs in through TestHost.signIn with alice/secret1. It then polls up to 200 times, idling 100 each time, until liveTvFragment.groupAdapter is non-null and liveTab has focus. Some copies test live.groupAdapter and others spark.liveTvFragment.groupAdapter, and only some carry the comment explaining that the channel list and VOD groups come over the network. TestHost already owns signIn and idle, so the natural home is a static helper there that takes the ServiceServer and returns the ready Spark. I'm keeping the wait condition exactly as it is, and moving that explanatory comment into the helper's doc so it isn't lost.

The callers keep what is specific to them. LiveTvFragmentTest, VodPageTest and PlaybackTest still assign live and do their extra idle(500), and LiveSettingDialogTest still plays channel 101 afterwards. TestHost gains imports for InstrumentationRegistry, Robolectric, Shadow and ShadowViewRootImpl. Each test drops whatever imports it no longer uses, but PlaybackTest still needs Robolectric and Shadow, and LiveSettingDialogTest still uses Shadow. The helper throws IOException like signIn. The existing tests passing unchanged is the check that behaviour is preserved.